The filter view models use inconsistent constructor parameter names for the same dependencies. One says getOptionsUseCase, another getTripPurposeStateUseCase, another dispatcher. The room offers view model's parameters have been renamed to the shared convention. Its provider module needs to wire them again so the build compiles and the dependencies still line up.

The room offers provider builds FilterRoomOffersViewModel with named arguments: getOptionsUseCase, updateOptionsUseCase and filterSectionExpansionUseCase, plus filterSectionStateController and defaultDispatcher. The view model's parameters are being aligned with the other filter view models. Those now take getStateUseCase, updateStateUseCase, getSectionExpansionUseCase, filterSectionStateController and defaultDispatcher. With the rename, the old argument names no longer match, so the call breaks.

I keep named arguments rather than switching to positional ones. Named arguments still protect the wiring, because the provider's own parameter names (getOptionsUseCase, updateOptionsUseCase) differ from the view model's. Only three arguments change names. filterSectionStateController and defaultDispatcher already match and stay as they are. The explanatory comment cited getSectionExpansionUseCase going to filterSectionExpansionUseCase as its example, and that is no longer a mismatch, so I rewrite it to cite getOptionsUseCase going to getStateUseCase. The trip purpose, sustainability and room amenities modules get the same treatment. A compile check covers this, and a module test can confirm the view model still receives the options use case as its state source.